The coroutine block classes use meaningless parameter names such as o, o1, obj, obj2, p1 and p2 on create, invoke and invokeSuspend. Each method's signature should say what its arguments are: the scope, the completion continuation, the incoming value, the resumed result. The naming should be the same across all these classes so they are easier to read and maintain.

In CloudPayloadDecoder, create takes (Object o, Continuation continuation) and ignores o. It builds a fresh decoder from payload, request and the continuation. invoke takes (CoroutineScope o, Continuation o1), passes both to create, casts the result and runs invokeSuspend with Unit.INSTANCE. The names carry no meaning, and the sibling notifier and continuation classes use several different throwaway schemes. I'm standardising on value for create's first argument, scope and completion for invoke, and result for invokeSuspend.

This is a rename only. Parameter names don't affect overriding or call sites, so behaviour is unchanged. I'll keep create's second parameter named continuation here, as ShowSuccessMessage does, rather than also renaming it. I'll make the same edits across the other SuspendLambda classes so they match. No new test is needed beyond checking that everything compiles and that existing coroutine paths still deliver success and error callbacks.